The VM provisioning intro screen does not compile. Its description row passes the font style under a parameter name the row label builder does not accept. The fallback top nav bar setup also assigns collapse and lift-on-scroll as properties the component may not expose. The screen should build and behave as intended again.

When `VmProvisionIntroLifecycleObserver` renders content, it builds the description row with `row.label(...)` and passes `description?.fontStyle` as `textStyle`. The label function probably names that parameter `fontStyle`, so the call breaks the build. When `content.topBarRender` is null, the fallback branch sets `binding.topNavBar.isCollapsed = true` and `liftOnScroll = true` as properties. If the nav bar only exposes `setCollapsed` and `setLiftOnScroll` setter methods, and these are not Kotlin-synthesized properties (for example because no matching getter exists), that assignment will not compile either.

The fix is to rename the argument to `fontStyle` and to call the setters directly. I don't want to add properties or rename parameters in the shared components, because that would ripple into other callers. The null `description` case stays as it is: the text falls back through `orEmptyPadded()` and the font style is passed as null. I should check that `label` accepts a nullable `fontStyle`. Compiling is the main check. A UI test could confirm that the bar starts collapsed and lifts on scroll when there is no top bar render.